The main provider interface has been renamed to a consistent set of navigateTo… methods, and PageFlag now lives in the page.flag package. The home header recommend binder still calls the old provider methods and imports PageFlag from its old location, so it no longer builds. Update it so that banner links, the data center, the read list and the rank page open as before.

Right now HomeHeaderRecommendBinder imports PageFlag from com.kotlin.android.core.entity. It opens pages through mainProvider.startBrowser, startReadList and startRank. The browser is used twice. A banner click opens BrowserEntity with an empty title, the outUrl and flag 0, and only does so when outUrl has length greater than 0. openDataCenter opens "数据中心" with dataCenterUrl and flag 1. openRank passes PageFlag(0). The reworked IMainProvider offers navigateToBrowser(BrowserEntity?) and navigateToHomeRank(PageFlag? = null). Sibling callers such as HomeHeaderBinder and MineFragment already use the new names and take PageFlag from page.flag.

I'll make a one-for-one rename and not touch any behaviour. startBrowser becomes navigateToBrowser and startRank becomes navigateToHomeRank. startReadList becomes navigateToRead, whose declaration I still need to confirm further down IMainProvider. I keep PageFlag(0) explicit instead of leaning on the new null default, because the implementation may treat null differently from 0. The outUrl length guard, the titles and the flags stay exactly as they are. The parameter is now nullable, but we never pass null, so that doesn't matter here. A test should check three things: an empty or null outUrl triggers no navigation, the data center passes flag 1, and rank receives PageFlag(0).